The pad home's content toolbar binding no longer matches the code around it. It still refers to the old navigation utility and to the click proxy's old `host` field, and the word-list click posts to a view-model field that probably isn't there, so the module likely does not build.

Separately, the button meant to expand or collapse the left side changes a value that the pad main home layout does not read, so tapping it has no visible effect.

Wanted: every toolbar button behaves as before, and the expand toggle actually shows or hides the left side.

Today every click branch in `FragmentPadHomeContentBindingImpl` copies `mClick` into a local. If it is null, the branch does nothing. Otherwise it takes the fragment from `clickProxy.host` and acts on it:

- The word-list branch navigates with `NavigationUtilsKt.navigateSafely` to `action_homeMainPadFragment_to_menuFragment`, then posts `Event(TRUE)` to `getPadViewModel().clickWordList`.
- The paper-book, app-detail and main-activity branches start their activities from `host`. The main-activity branch sets the gtype id to 21136 first.
- The expand branch reads `leftExpand` and treats null as false, then posts the negation back.

These references have drifted from the rest of the code. The navigation helper is now reached as `NavigationHelper.navigateSafely`; the scb categories binding needs the same switch. `HomePadScanClickProxy` exposes the fragment as `fragment`, not `host`. Java here reads `clickWordList` as a plain field, so `MainPadHomeViewModel` needs it declared with `@JvmField`. I am adding it there, along with `wordPageEvent`, which HomePadObserver posts to.

The expand toggle is a behaviour bug rather than a compile error. The comment I am writing says activity_pad_main_home reads the view model's `loadingState` to decide the left side's expanded state. So the binding must toggle `getLoadingState()` rather than `leftExpand`.

The alternative the current code suggests is to keep a `leftExpand` field and wire the layout to observe it. I prefer pointing the toggle at the value the layout already binds to: it is one source of truth and leaves the layout untouched. It is worth checking whether anything else still reads or writes `leftExpand`. If nothing does, it can go later.

The ordering and edge cases should not change:

- In the word-list branch, navigation is requested before the event is posted, so the menu is on its way when the event arrives.
- In the main-activity branch, the gtype id is set before the activity starts, and the host is finished only after that.
- An unset `loadingState` still counts as collapsed, so the first tap posts true.
- A null `mClick` still makes every button a no-op.
- The cast to `Boolean` assumes `loadingState` holds booleans. I should confirm its declared type in the view model before relying on that.

A test should pin down these behaviours:

- With `loadingState` unset, one expand click leaves it true and a second leaves it false. Because `postValue` is asynchronous, the test has to let the main looper drain between clicks.
- The word-list click calls `navigateSafely` with `action_homeMainPadFragment_to_menuFragment`, and `clickWordList` then receives an event whose content is true.
- The main-activity click leaves the gtype id at 21136, starts `MainActivity`, and finishes the host.
- A binding with no click proxy set survives every click without throwing.